The Desawar game list callback is typed as a raw `Callback<Any>`. It then casts the body to `DataDesawarList` by hand. The compiler cannot check that the callback fits the API call that returns this list. The callback should be typed to the actual response, as other callbacks are being moved to their response types.

Today `GameListCallback` implements `Callback<Any>`. So `onResponse` gets a `Response<Any>` and casts `response.body()` to `DataDesawarList?` before it checks `code`. The compiler cannot tie the callback to the call it serves. If the service method and the callback ever disagree on the response type, nothing flags it until the cast happens at runtime. The same untyped pattern is being replaced in `GameRateListCallback`, which moves to `DataValue`. Several new callbacks are also written directly against `DataMain` and `DataApp`.

I'll parameterise the class on `DataDesawarList` and retype both `onResponse` and `onFailure` to match. The body, the swipe-refresh handling and the failure toast stay as they are, and the existing cast becomes redundant but harmless. The Retrofit service method that builds this call probably returns `Call<Any>` today. It needs to declare `Call<DataDesawarList>`, or the enqueue site will no longer compile.